The protocol enum for log types, along with its sibling enums in the same package, does not compile. It refers to the protobuf enum descriptor, enum value descriptor and enum-lite map types through names the compiler cannot resolve. It also builds its internal value map from a helper class name that does not match the one in use. I want these enums to build cleanly against the protobuf library and keep their existing descriptor and lookup behaviour, so the protocol package can be compiled and used.

Right now `CommonProtos$LogType` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes. In source, protobuf's nested types are reached through their outer class, so these imports and every signature that uses them fail to resolve. The fix is to import `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I'd rather keep the enum's own unusual name as it is. Renaming it would ripple into every caller, and the enum's own name is not what is broken. The `internalValueMap` initializer currently constructs `LogTypeValueMap`; it needs to construct `LogTypeMap`. The sibling enums follow the same pattern, with `NewUserResultCodeMap` and `NotificationTypeMap`, so that helper probably exists under that name, but I still need to confirm it.

The same edit has to go into the other enums in the package: `DisplayMethod`, `NewUserResultCode`, `CompressionAlgorithmSignature`, `NotificationType`, and likely more. The import of `Descriptors` ends up duplicated. Java accepts a repeated single-type import, so it compiles, though it is redundant. Behaviour should not move. `getDescriptor` still returns enum type index 3 from `CommonProtos`, and `valueOf(EnumValueDescriptor)` still rejects descriptors of another type. A test should check that the package compiles and that `internalGetValueMap()` is non-null. It should also check that `valueOf(v.getValueDescriptor())` round-trips each constant, and that a foreign descriptor throws `IllegalArgumentException`.